The splash screen's auto-login reads the saved "loginName" from the userRecord preferences but stores it in a variable called userId. The same misleading name is used for the parameters of doAutoLogin and oldServerLogin. Someone reading the code can take this for a numeric user id, which is a different value. The names should say that this is the login name, and auto-login behaviour must not change.

In SplashActivity, the stored "loginName" string is read into a local called userId. It is checked for emptiness together with the password. It is then passed to doAutoLogin, which puts it into the request args under the "loginName" key. oldServerLogin takes a userId parameter and does the same. Nothing here treats the value as an id, so the name is just wrong. It is easy to mix up with the alias handling near JPushInterface.setAlias, which parses something to an integer. I want to rename the local and both parameters to loginName so that preference key, variable and request key all match.

This is a pure rename. The preference keys, the request keys ("loginName", "password", "autologin", "deviceid") and the control flow stay exactly as they are. The final modifier on doAutoLogin's parameter stays, since it is probably captured by a callback. I still need to check each use of these names inside the method bodies, so that every reference is updated and none is left dangling. I don't need a new test; the existing auto-login behaviour is what should stay pinned. That means the request should still carry "loginName" with the saved value, and empty credentials should still go to startLoginActivity.